The two photo upload paths in NetTools open their connections directly, so they skip the shared connection setup the rest of networking goes through. Callers also cannot get a raw response stream for a GET with query parameters. Both gaps need closing so uploads and new stream consumers behave consistently.

Both upload routines build a URL from a fixed string, then call u.openConnection() and set timeouts and input/output flags on the result. That skips whatever HttpClientFactory.openConnection does for other requests. The fix is to open the URL through the factory in both places and keep the 20000 and 15000 read timeouts and the flags as they are. I still need to check that the factory returns a URLConnection the rest of each method can use unchanged. I'm not adding another path that opens connections by hand.

For parameterised GETs, Requests.HandlerRequest(url, valuePairs) already builds the request, and its input field holds the stream. The new helper wraps that call and returns null on any exception, the same way the neighbouring stream getter handles errors, so callers must check for null and close the stream themselves. A test should confirm that a successful request gives a readable stream, that a failure gives null, and that both uploads still send with the factory-made connection.